The offers screen (BrandInfoActivity) crashes in two ways once its offer page is gone. If the offer page is removed from the screen, the next touch anywhere on the screen throws a NullPointerException. If the user leaves the screen while the offer list request is still pending, the request's later failure throws a NullPointerException while trying to show its error toast. Both should pass quietly: a page that is gone should stop reacting to touches, and a late failure should not crash anything.

AgencyFragment registers a touch listener with its BrandInfoActivity host when it creates its view. It only does cleanup in onDestroy, and I see no unregister that runs when the view goes. So when the fragment is removed, the host keeps calling a listener whose view-bound fields are no longer usable, and the next touch throws. The failure path in the handler's case 1 calls Toast.makeText(getActivity(), …). After the screen is destroyed, getActivity() is null, and that is the second NullPointerException.

For the touch problem, I will unregister in onDestroyView. The listener belongs to the view's lifetime, so it should end with the view and not wait for onDestroy, which may never run while the fragment is only detached. For the toast, I will route the error through MyToast.ShowToast, which the project already uses and which probably tolerates a null context. That needs a check before I rely on it. The progressDialog.cancel() and listView.stopRefresh() calls after the toast also need a look once the screen is gone. The same late-failure pattern seems to exist in the gift records tabs, and the card tabs have a related re-attach problem, so those get parallel fixes and tests.

The test should pin both paths. First, open the offers screen, remove the page that sits in R.id.vPager, and dispatch an ACTION_DOWN to the activity; it must not throw. Second, point the gateway at a loopback ServerSocket that never answers, then set up, pause, stop and destroy a fresh BrandInfoActivity. When the socket closes unanswered, the request fails after the screen is gone, and waiting on answered() must finish without a crash.